Per-entity values (origin positions, touch flags, running tweens, cuttable state, check bones) are stored and read through accessors with the unclear names put2 and get2. Every game world uses them, so the oddly numbered pair spreads through the codebase, and readers wonder whether a plain put/get exists and behaves differently. Callers should use the entity's ordinary put and get for this keyed storage, with no change in game behaviour. Every use in this review game world and the other game worlds should move over, and the documentation of the state keys should say the same.

In this world, entities carry small keyed values that the stages read back later. CutStage keeps GameState.TOUCH_DOWN_TWEEN for the grow tween and IS_APPLE_CUTTABLE for each apple. The cook stage saves INITIAL_POSITION_KEY and MELT_POSITION_KEY. BrushStage keeps ViewState.ORG_POSITION, ViewState.FLAG and GameState.BONE_CHECK. The pie move-in and move-out read ORG_POSITION back. Every one of these goes through put2 or get2, and the callers cast the Object result to Boolean, Vector2, Tween or the spine Bone. The javadoc on the key holder also says the values are "stored with put2".

The naming is the problem, not the behaviour. The "2" suffix tells a reader nothing and suggests a second, parallel store. The same pattern appears in KScene8World, ReviewGame14World and AScene13World, so I'm moving every caller to put and get together. Those are the names a caller expects for keyed per-entity state. I'll leave alone whatever happens to put2 and get2 on the entity classes themselves. I'll let the compiler find any remaining callers in files I haven't opened.

I could keep put2 as a delegating alias and migrate gradually. But two names for one store is exactly the confusion I'm trying to remove. A partial migration would also leave readers unsure whether the two views share data. A mechanical rename of every call site is simpler and easy to review, because each line keeps its key, value and cast unchanged.

Before I rename, I have to confirm that put and get on these entities have the same meaning as put2 and get2. They must use the same backing store, not some other map or a typed overload that resolves differently. Several behaviours depend on that:
- clearTween stores null for TOUCH_DOWN_TWEEN. startScaleDown then treats a null read as "no grow running". If put rejected null, or get threw on a missing key, touch-up scaling would break.
The hint loop and isCuttable cast IS_APPLE_CUTTABLE straight to Boolean. The comments rely on initLevel setting the flag on every apple. A missing value would throw a NullPointerException, just as it would today.
- FLAG on the brush control is set to Boolean.FALSE before any drag, because onDrag unboxes it.
- The cook stage saves INITIAL_POSITION_KEY once, before any shake, so that repeated shakes never drift.

None of these orderings change. They only stay correct if the store behaves identically. I also need to check that put(key, null) doesn't become ambiguous with some other put overload.

Beyond the call sites, I'll update the GameState javadoc to say "put" so the documentation matches the code. The same kind of update applies to the other worlds: the kite controls' press sounds and shadows in KScene8World, the card VALUE/FLAG/ORG_POSITION in ReviewGame14World, and the brush control in AScene13World.

Behaviour-level tests should pin down the following:
- A value stored with put comes back unchanged from get on the same entity.
- Storing null makes get return null.
- Values on one entity don't leak to another.
- A key that was never set reads as null.

Scenario checks should cover this world too. Releasing during a grow should still wait for the grow and then scale back. The hint should point at the first apple that is still cuttable. The last cook toss should land on the melt offset. A brush release before the mask is revealed enough should tween the control back to ORG_POSITION. Finally, a compile check that no put2 or get2 references remain confirms the migration is complete.